The base dialog, fragment and activity classes each build a lifecycle reporter and feed it create, resume and other callbacks on every screen. That reporting is no longer wanted. Every screen should keep sending only its popup_show or screen_show statistic, with no other lifecycle reporting and no change to how the dialog itself behaves.

Today AbstractDialogFragment makes a FragmentDialogLifeCycleReporter in a field initializer. It passes the simple class name, hashCode() and getScreenName(), and it calls the reporter from onCreate and onResume. That initializer runs while the object is still being built, so the overridable getScreenName() runs before subclass fields are set. Dropping the reporter removes that hazard too. Once the field, its import and the two calls are gone, onCreate still sets the STYLE_NO_TITLE style and onResume still sends sendPopupShow with the screen name. BaseFragment and TrackedFragmentActivity hold the same kind of reporter. TrackedFragmentActivity's onCreate, onStart, onStop and onDestroy overrides and BaseFragment's onPause exist only to forward to it, so those overrides can go. The real work in onResume and onPause, such as sInFront and the connection-state handling, stays.

Tests that expect the app to report coming to the foreground, or to flush queued stats when it goes to the background, probably depend on this reporting. They have to go. The timed-flush statistics test can inline its settings. EventsManager's init ordering also still needs a look. What a test should pin down is that screen_show still reaches stats/ and the queue empties after launching the main screen.